The contact profile fragment no longer builds against the current libraries. It imports Contact from the xsilibrary model package, but the type lives under the xsilibrary contact package. Its subscriber-details request in UCaaS mode uses a reactive type and scheduler calls with unclear short names (rx.e_2, rx.f.a_2.b(), .a(), .b()) rather than the RxJava API. The fragment should compile and read as ordinary RxJava again, with the same behaviour: a subscriber-details lookup for the contact's user id that updates or hides the call rows.

Right now the fragment imports rx.e_2 and holds the result of HttpManager's getSubscriberDetailsObservable(contact.getUserId(), false) in that type. It then calls b(rx.f.a_2.b()), a(AndroidSchedulers.mainThread()) and a(status -> ...). The surrounding comment and the argument types make it probably a background-scheduler selection, a main-thread observation and a subscription. Those names don't match RxJava's public API, and the Contact import points at a package that doesn't hold the type. So the file fails to compile. The same pattern is being cleaned up elsewhere, such as HomeScreenActivity and HubManager, and that work uses Observable, Schedulers.io(), observeOn, subscribe and the real Android support names.

I'm going for the direct mapping to the real API: Observable, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(mainThread()) and subscribe. I'm not wrapping the call in a helper or rewriting the flow. The goal is to match the library and the sibling files without changing logic. The body of the subscribe callback, including runOnUi and the null check on status, stays as it is. I also need to point the Contact import at the contact package and confirm nothing else in the file depends on the old model package.

The scheduler calls stay as separate statements on subscriberDetailsCall, as they are now. Whether their returned observables are really applied is a separate question. It deserves its own look rather than being folded into this rename. For testing, the fragment has to compile. A UCaaS contact should trigger the subscriber-details request. A successful response should store the access-number dial string and rebuild the rows, and a failure should hide the call rows.